The generated serializers for our payload types (DishCentricCarouselV2ViewInfo, ExtraTextInfo, FooterV2Badge, HeaderV2Payload, EdgeCarouselButton and others) wrap every element decode in an explicit downcast to the field's type. These casts are noise. They bury the real decode logic and are redundant when the decoder call's result type already fits the field. Clean these deserialize bodies up so they read as plain assignments, with decoding behaviour left exactly as it is.

Each deserialize method loops over element indices. For each index it calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the index, a serializer and the previously read value, then ORs a presence bit into a mask. Every call result is cast by hand: CarouselBackground, ThemedText, DishCarouselMoreButton, String, List, PolymorphicEvent and so on. Those calls probably already return the type the strategy produces, so the casts restate what the compiler can infer. I'll drop the casts and keep everything else the same: the indices, the serializers passed, the previous-value argument, the mask bits (1, 2, 4, 8 here), and which elements go through the nullable call and which through the non-nullable one.

One thing to check is that inference really lines up. Where the strategy is a raw (DeserializationStrategy) cast from the serializers array, as in FooterV2Badge, the result type may be weaker than the field type. Those sites need a compile check, and probably a typed strategy rather than a reinstated field cast. The change covers many serializer files, and all of them get the same mechanical treatment. Tests should round-trip each payload, including explicit nulls on the nullable elements, and confirm the same seen-masks and UnknownFieldException behaviour as before.